The group music card formats its song duration through ClipboardHelper. That helper is a clipboard utility, and it has picked up unrelated jobs like duration formatting. Duration formatting should come from the general app utilities so the clipboard helper only handles clipboard work.

GroupMusicProvider sets the duration label by calling ClipboardHelper.formatDuration(mSongInfoModel.songPlayTime, 1), and that is its only use of ClipboardHelper. The helper has become a catch-all. Other chat code also routes keyboard toggling and emoji code matching through it. So moving formatting out means this provider has to point at the new home. I switch the import to app.util2.AppUtils and call AppUtils.formatDuration with the same arguments. Keeping the call identical means the label should look the same, as long as AppUtils.formatDuration behaves like the old helper. I still need to confirm that, particularly for the second argument, 1.

The same cleanup touches GroupChatMenuBlock, which moves to AppUtils.toggleKeyboard. The media menus switch to ClipboardHelper.isEqual, and GroupChatMenu switches to copyText. Any other callers of the old ClipboardHelper.formatDuration probably need the same move too. A test should check that a known songPlayTime renders the same duration string it did before.